When decoding a bitmap from an InputStream fails in BitmapCoder.decodeStreamByCorrect, the method retries at a larger sample size but reads from the same stream. The failed attempt has usually consumed part or all of that stream, so every retry starts mid-data and fails too. The fallback to a smaller image is effectively useless for stream input. Each retry should decode from the stream's original starting position. When the stream cannot be returned to that position, the method should stop retrying instead of producing garbage or repeated failures.

Today decodeStreamByCorrect adds 1 to op.inSampleSize before each attempt. On failure it sleeps 100 ms and recurses while inSampleSize is below 20. Every recursive call passes the same InputStream. A decode attempt reads bytes, so after a failure the stream position is no longer at the image header. Each retry is decoding from the wrong offset, which is why stream fallbacks almost never succeed.

I'll record the starting position before the first attempt and restore it before each retry. There are two common cases. A FileInputStream doesn't support mark/reset, but its channel exposes position(), so I can save the long offset and seek back to it. Other streams that support marking can be marked with a large readlimit (Integer.MAX_VALUE), because a decoder may read the whole image before failing, and then reset. Streams that offer neither cannot be rewound, so rewinding reports false and the recursion condition stops there. I won't wrap the stream in a BufferedInputStream: the recursive call passes the stream through, and wrapping would change what the caller holds and buffer unboundedly. Rewind errors are logged and treated as "cannot rewind", so a bad reset never turns into an exception loop.

Each recursive call marks again at its entry point, which is the already-rewound start, so the position stays consistent. A -1 from markStart means "use mark/reset if available". Tests should check that a FileInputStream and a mark-supporting stream both decode correctly on a retry after an induced failure. They should also check that a non-rewindable stream stops after the first failure.